On the blocked users screen, when nobody is blocked the list shows a "No blocked members" line under the Blocked heading. Blocking the first member should replace that line. Today the placeholder probably stays alongside the newly blocked user. Only the blocked user should appear there.

In BlockedUsersAdapter's block handler, for the plain (non-autocomplete) list, I remove the user object and insert it at index 1, just after the first item, the Blocked heading. The "No blocked members" line sits at index 1 when nothing is blocked, so it gets pushed down and probably stays visible. Also, `size` is captured once in the constructor, and the unblock handler reinserts at `size - 1` based on that value. If I drop an item, `size` has to shrink with it, or a later unblock would land one slot too far.

The fix: before inserting, if `getItem(1)` is a TextView (it's the only TextView item), remove it and decrement `size`. Then update the constructor comment, which currently says nothing updates `size` after construction. I'll leave the autocomplete path alone. The test starts with an owner and one joined member, waits for the placeholder and ann's row, and blocks ann. It then asserts the exact list text: Blocked, ann, Unblock, Members, owner. That text has no placeholder left.